The SliderPopup constructor takes its starting value as a parameter named `i` and names its inflater `layoutinflater`. Readers can't tell what `i` means without reading the comment. I want clearer names, with the comment brought in line, so the constructor explains itself. The popup's behaviour must not change at all.

Right now the constructor takes `Context context, IntBooleanCallback callback, int i`. It adds `valueOffset` (100) to `i` and passes the sum to `slider.setProgress(..., true)`, and it shows `String.valueOf(i)` in `valueText`. The comment has to say that `i` is the initial value and that zero puts the thumb at the middle, 100. The local `layoutinflater` is only used once, to inflate `R.layout.popup_slider`. Neither name tells you anything, and the comment is doing work that a parameter name could do.

I'll rename the parameter to `initialValue` and the local to `inflater`, and edit the comment so it talks about the initial value instead of `i`. The offset arithmetic, the text shown, and the listener wiring all stay exactly as they are.

Java parameter names are not part of the method signature, so callers need no changes. Since the constructor does nothing different, no new test is needed. If there is an existing check that zero maps to progress 100 and that the text reads "0", it should still pass.